The pencil (edit) icon drawn in ComposeHelpers3 comes out distorted: its lower-left corner and the rounded tip at the top right do not form the intended shape. Separately, the recursive delete helper removes a directory's contents but leaves the now-empty directory behind. Both should behave as expected: a correct pencil glyph, and the directory itself gone after deletion.

The icon path starts at 3,17.25. It should then drop vertically to y=21 and step 3.75 to the right, but it goes horizontally to x=21 and then vertically to y=3.75, which cuts a large wrong wedge across the icon. The rounded end at 20.71,7.04 uses curveTo with small offsets like 0.39 and -1.41. These are clearly relative values, but curveTo treats them as absolute coordinates, so the curves shoot off toward the origin. I am changing the two line commands to verticalLineTo(21) and relativeLineTo(3.75, 0). I am converting both curves to absolute points computed from the current pen position: 21.1,6.65 / 21.1,6.02 / 20.71,5.63, and after the -2.34 step, 17.98,2.9 / 17.35,2.9 / 16.96,3.29. That keeps the surrounding relativeLineTo calls untouched.

In the delete helper, the loop deletes the children and tracks allDeleted, but the directory itself is never removed. I am adding file.delete() just before the return. A test should delete a temporary directory tree and assert that the root no longer exists. It should also check the icon's path points, or at least its bounds, against the expected pencil shape.